The alphabet screen's base class defines its own `Content` for the empty detail pane. A Kotlin subclass that also implements the Voyager screen's `Content` ends up with two competing `Content` bodies. The empty-pane view should be reachable without colliding with the screen's `Content` entry point.

Today `AbstractAlphabetScreen` overrides `Content(Composer, int)` to render what the detail pane shows when nothing is selected. It opens a restart group. When recomposition is needed, the update scope's lambda calls `AbstractAlphabetScreen.this.Content` again. A Kotlin subclass such as the hieroglyphs alphabet screen sees this Java method as the screen's `Content` composable, and it probably has its own as well. Two `Content` members is the clash.

I'm renaming the method to `NoDetailContent`, dropping `@Override`, and noting in a doc comment why it isn't `Content`. Renaming is better than having the subclass call super, because it keeps the screen's real `Content` in one place. The restart-scope lambda must call `NoDetailContent` too. Otherwise a recomposition would jump into the subclass's `Content` instead of re-running the empty pane. The group key and the changed-flags handling stay as they are. Call sites that want the empty pane still need a look so they call the new name. A test should open the alphabet screen and check that it renders and recomposes without a mismatch.